The TURN message holders, TurnResponseMessage among them, type their address and peer fields as Endpoint2. The name is unclear and says nothing about what the value is. These classes should use a clearly named transport-address type so readers and callers can tell what these fields carry. Behaviour must stay exactly the same.

TurnResponseMessage stores an Observer response, success and failure callbacks, an address and a peer. Its getters, setters and constructor all pass Endpoint2 for the address and peer. The constructor checks response for null before it sets response and address. The same Endpoint2 typing appears in TurnRequest, TurnResponse, RefreshResponse, DeallocateResponse, ErrorResponse2, PermissionResponse, ChannelBindRequest and TurnEvent. So the fix is a rename of the type across all of them, TransportAddress in place of Endpoint2. It is not a local wrapper or conversion in one class.

I keep this mechanical. Field, getter, setter and constructor parameter types change, and nothing else does. The null checks, setter visibility and field order stay as they are. Every caller that builds or reads these objects, including RelayCandidate, probably needs the same type update, and I need to check that. The PermissionResponse doc comment names the type in prose, so it needs updating too. The compile is the main test. A small test should confirm that TurnResponseMessage still rejects a null response and round-trips address and peer through its accessors.